The static helper on ListItem that returns the theme's icon size is called getScreenWidth, although it has nothing to do with the screen. Every list row that lays out an icon column calls it, so the misleading name invites real screen-width bugs. It should be named for what it returns, with layout behaviour left exactly as it is.

ListItem.getScreenWidth() only returns ThemeManager.getIconSize(). Callers use it as the width of the icon slot. GetterItem subtracts it, together with three 2px gaps, from DisplayBase2.screenWidth to find the wrap width, and it starts the drawn lines at 2 plus that value plus 2. Having DisplayBase2.screenWidth and getScreenWidth() in the same expression is exactly where the confusion shows. I'm renaming the method to getIconSize, which matches its body and the ThemeManager call it wraps.

A deprecated alias could stay behind, but that would leave the misleading name in use. I'm renaming it outright and updating every caller. That covers TextFieldItem, ValidatedTextField, OptionItem, ProgressItem, ContactItem, ContactListItem, ChatRow, CheckBox, AvatarItem, AddFriendsItem, ProfileRowItem, TextItem, PromptItem and ExpandableItem, including the reference in ExpandableItem's comment. Any remaining references elsewhere, such as reflection or subclasses that shadow the name, still need a search. Nothing about layout should change. A test should check that wrap widths and text x offsets come out the same for a given icon size and screen width.